The scroll item-switch listener and the other animation listeners in the 3D scene are built on an opaque external animation library whose callbacks are single letters like c and d. Move them onto the platform's Animator listener types so the lifecycle callbacks are readable and there is no extra library dependency.

Right now ItemSwitchListener extends com.c.a.a.c and overrides c and d. Both take a com.c.a.a.a and both call super and then owner.finish(). The existing comment says both callbacks end in finish(), which also clears the running flag. Judging by the siblings, c is the end callback and d is the cancel callback. I will keep that mapping exactly. c becomes onAnimationEnd(Animator), d becomes onAnimationCancel(Animator), and the class extends AnimatorListenerAdapter. Using the adapter rather than implementing Animator.AnimatorListener matches how the class already extends a base class, so start and repeat stay no-ops. It also matches FoldAnimationListener and HideAnimListener, which take the same approach.

This only works if ItemSwitchAnimation now drives a platform Animator and registers this listener on it. That needs checking. A test should confirm that both a normal end and a cancel call finish() exactly once, so the running flag is cleared on either path.